The notification-trigger logic now lives in the broader home-feed use case, and the standalone trigger-notification use case type is going away. The worker factory still imports that old type and casts the injected dependency to it when it builds `TriggerNotificationWorker`, so the app will not compile once the type changes. The factory needs to keep creating the trigger-notification worker with the same dependencies as before, now typed to match what the worker expects. All other worker types should be built exactly as they are today.

The `SwitchingWorkerFactory` switches on the worker type, and its default branch builds a `TriggerNotificationWorker`. It passes the app context, the worker parameters, and five dependencies pulled from `this.component.appComponent`. The first of these comes from the `triggerNotificationUseCase` provider and is cast to `TriggerNotificationUseCase`. The worker's constructor probably now takes `HomeFeedUseCase` in that first slot, so the cast and the import both break.

The smallest fix is to change the import and the cast to `HomeFeedUseCase` and leave everything else alone. I could also rename the provider field on the app component so its name matches the new type. But that field belongs to the component's generated wiring. The provider probably already yields the right instance once the binding changes, so I keep `triggerNotificationUseCase.get()` as it is. I still need to check that the binding behind that provider returns a `HomeFeedUseCase`. If it doesn't, the cast compiles but fails at runtime.

The other casts stay the same: `NotificationSchedulerUseCase`, `NotificationHelper`, `AnalyticsApi` and `RetainedPrefsApi`. So do the other branches, including the `SmsSyncWorker` one. Before building, I should search for any remaining references to the old type and remove them, probably in the module's bindings and in the worker itself. A test should create the trigger-notification worker through this factory's default branch and assert that it builds without a class-cast error and receives a home-feed use case.